CheckoutFragment's onCreateView still casts every findViewById result to EditText or Button by hand. This is noise that lint flags as redundant, and it is out of step with the cleanup happening across the other fragments. The view lookups should read cleanly, with no change in behaviour.

In onCreateView I inflate fragment_form and look up the name, email, address, pincode, phone and city fields plus the pay button. Each lookup has an explicit cast to EditText or Button. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the same runtime behaviour. A wrong view type still fails, just at the assignment instead of at an explicit cast. The fields are already declared with concrete types, and the button is a typed local, so inference works everywhere here.

I'm only stripping the casts. I won't switch to view binding or restructure the method, because that would widen the change beyond the consistency pass applied across the other fragments. The click listener and the button label stay as they are. No new test is needed beyond confirming the form still inflates and the button shows the cart total.